The survey search screen restores a previously saved water or supplier selection from SPUtils. SPUtils.getList probably no longer yields a list typed to what the caller expects, so this restore no longer builds. Users' earlier selections must still come back on reopening.

In getAlreadySelect, for SUMMARY_OPERATIONS_INCOME I read "sp_save_select_qater" and pass it to dealSelectWater; for SUMMARY_OPERATIONS_EXPEND I read "erp_select_supplier" and pass it to dealSelectSuppLier. Both rely on getList's result fitting the parameter type. ErpStoreNameSelectActivity needs the same adjustment, so the likely cause is that getList no longer infers its element type from the call site. I'll cast at each call site, to List<LTDBean>? and List<ErpStoreNameBean>?, rather than rework getList, which other callers use too.

The cast must be nullable: when nothing is saved getList probably returns null, and the existing null and size > 0 check still needs to see it rather than fail on a non-null cast. The cast is unchecked, so a wrong stored element type would only show up later inside the deal methods. A test should save a selection, open the screen for each page type, and check that the cancel button appears and the selection is applied.